The chat message item bindings call the shared binding adapter helpers under a different name in almost every file. This one uses setRadius, setVisibility and setCommonImage. Others use setViewMargins, setViewFlag, setImageUrl, setVisibleOrGone and setBubbleRadius for the same jobs. The shared adapter is being brought together into one object with one name per job.

The left-side image message binding should call that single, consistently named adapter. The bubble corners, VIP badge, top spacer, new-user icon and images must look and behave exactly as they do now. Without this, the bindings drift apart and no longer build against the unified adapter.

In executeBindings, this binding currently does three kinds of work through CommonBindingAdapter that need renaming. It rounds the cardView corners with setRadius, passing leftTopPx, rightTopPx, leftBottomPx and rightBottomPx in that order, which is the order the comment above the call describes. It shows or hides imageVip, topSpace and imageIcon through setVisibility, passing a Boolean and a null. It loads coverImage, newUserIcon and chatMsgVipIconUrl with setCommonImage, a fifteen-argument call. For imageIcon that call passes false and true in the eleventh and twelfth slots.

The sibling bindings do the same jobs under other names. The new Kotlin CommonBindingAdapter settles on setCornerRadii, setVisible and loadImage, so every caller, this one included, has to move to those names. I could keep the old names as thin aliases in the adapter, but that would preserve the very spread of names the consolidation is meant to remove. I'll rename the calls at each site instead.

The one real trap is corner order. setCornerRadii goes clockwise: left-top, right-top, right-bottom, left-bottom. That is the order the video binding now uses. A plain rename would swap the two bottom corners, so I have to pass rightBottomPx third and leftBottomPx fourth. The comment above the call still lists the old order, so it needs a look too.

Everything else stays as it is. Visibility calls keep the boxed Boolean and the trailing null. The image calls keep all fifteen arguments in place, including the false/true pair for imageIcon. The dirty-flag guards 0x2001L and 0x2383L, the newUserIconFlags check, setMarginTop, setBindingCallback and the timeBinding calls don't change. I also need to confirm that loadImage and setVisible accept the same parameter types as the old methods, since a mismatch would fail to compile rather than fail quietly.

A test should render this left image item with four different corner radii and check that each bottom corner gets its own value rather than the other one. It should also toggle vipVisible and showTopSpace and check that imageVip and topSpace hide and show. Finally, it should confirm that the cover, new-user icon and VIP icon still load when the 0x2001L flag fires.